The value-consumer class that handles the rankings callback, the subject feed, the fragment transaction, the full-screen toggle and the torikumi day tabs is hard to read and maintain. It refers to Rx types, fragment types and view ids through short, unclear names such as jb.a_2, t9.k_2, androidx.fragment.app.e0_2 and R.id_2. A reader cannot tell what each case does without chasing those names. The class should use the real RxJava 3, AndroidX fragment and R.id names, consistent with the other files being converted at the same time. Runtime behaviour must not change.

Each case in this consumer casts target and object to a fixed type and does one thing. Case 5 hands the rankings fragment to a LifecycleFragment under the kantoseishin ranking callback id. Case 7 pushes an Observable into a subject through f. Case 8 runs k(fragment).d() on a transaction. The MediaControllerViewModel case subscribes the full-screen checked observable through o with a SwitchCallback of kind 14 that feeds the fragment's readySubject. The default case inflates R.layout.torikumi_day and sets the two labels. All of it works, but names like jb.a_2.f and t9.k_2.o hide that these are BehaviorSubject.onNext and Observable.subscribe.

I am renaming types and calls to what they actually are. jb.a_2 becomes BehaviorSubject. t9.k_2 becomes Observable, and o becomes subscribe. e0_2 and n_2 become FragmentTransaction and Fragment. R.id_2 becomes R.id. On LifecycleFragment, registerCallback becomes setCallbackId, which says more plainly that it binds an id to a receiver. That rename has to match the method on LifecycleFragment itself, so I still need to look there and at any other callers.

The work is tied to sibling files. SwitchCallback case 14 casts its target to the same subject type and must call onNext, or the readySubject handoff breaks with a ClassCastException. ToolbarDelegate, DetailRouteHandler and LaunchTaskDispatcher already move to the RxJava 3 and Fragment names, so this file has to follow for the project to compile as one piece. Some calls keep short names that are still unclear: transaction.k(...).d(), tabLayout.h(), TabLayout.g_2 and its fields e and h. I am not guessing at them now, because a wrong guess could change behaviour. They can wait for a separate pass.

The raw casts stay unchecked, exactly as before. A test should pin down that case 7 emits the given Observable to the subject. It should check that the full-screen observable's Boolean values reach readySubject through SwitchCallback 14. It should check that case 5 registers the rankings fragment under the kantoseishin ranking callback id. And it should check that a torikumi day tab gets the item's label and suffix text.